When a search on the suggest screen ends in the error state, the panel with the "poker face" picture and the "search again" button often never appears. Even when it does, tapping "search again" does nothing, so the user has to retype the query. The panel should always be shown in that state, and the button should repeat the last query. The suggest screen also has to keep compiling and behaving the same against the reworked most-often history item and the artist, album and track screens: taps on suggested artists, albums and tracks still open or play them.

In the error branch near the end of the fragment, the code hides `containerHistoryTrack`, `nothingFoundView` and `suggestFade`. It sets the `searchEvents` image to `ic_search_poker_face`, clears its text and makes `buttonAgain` visible. It never touches `binding.searchEvents.root`. If another state hid the root earlier, the picture and button are set up inside a parent that stays invisible, which explains why users see a blank screen. The fix is to make the root visible in that branch alongside the other visibility changes. I still need to check that the other branches hide the root again, so the panel does not stick around once results arrive.

The button has no click listener at all, so it is dead even when it shows. I'll wire it in the same place where the other listeners are set, next to the `searchEdittext` editor-action listener. It will call `search(vm.lastSearchQuery())`, which reuses the normal search path rather than a separate retry flow, so loading states and result handling stay the same. One edge case needs a look: what `lastSearchQuery()` returns when no search has run yet, and whether `search` copes with an empty or null value. The button should only be visible after a search anyway, but I want that to hold.

The most-often history item has changed shape elsewhere. `SearchMostOftenItem` now takes `id`, `name` and `clickListener` instead of `identifier`, `mostOftenText` and `listener`, so the mapping over `trackHistory` needs the new argument names. It still gets a random UUID per entry and `::searchMostOftenClick`. The call to `loadSearchMostOften` passes the placeholder list positionally, so it no longer depends on the parameter being named `trackListString`.

The click handlers for the suggest blocks are inline lambdas. For artists and albums they call `navigation.showArtist` or `navigation.showAlbum`. For tracks they call `handleTrackAction(it, ActionType.ItemClick, ListInfo.Type.SEARCH_SUGGEST)`. I'll move each one into a small named callable that takes the fragment and is passed straight to `let`. The large artist block, the small artist row, the album row and the track row each get their own. This keeps the layout code short and makes each behaviour something I can check on its own, instead of tracing lambdas inside view-building code. A shared helper taking a `when` on type is the obvious alternative, but it would mix three different actions in one place. The new types need to behave exactly like the old lambdas, since that is the only reason to accept the extra classes. The null-guarding `?.let` stays as it is.

Tests should cover the following. In the error state, `searchEvents.root` and `buttonAgain` are both visible. Tapping the button calls `search` with whatever `lastSearchQuery()` returns. Tapping a suggested artist, album or track still leads to the artist screen, the album screen, or playback with the SEARCH_SUGGEST list type. The history list still builds one item per entry, each wired to `searchMostOftenClick`.